When the app starts with no network connection, the no-network screen replaces the whole app. The user cannot reach their local library even when an account is already authorized. What should happen instead: the library tabs always open, and the no-network screen appears only when fetching view ports actually fails. Separately, the view ports fetched at startup are not cached for the account, so they are lost between sessions. Both should be covered by the main screen's tests.

Right now the start path in `Main` chooses between three outcomes. If there is no authorized account it asks for one. Otherwise, when `hasAuthorizedAccount_` is true it calls `startTabs()`. Anything else falls to `setContentView(R.layout.no_network)`. The no-network layout therefore blocks the app before the library has any chance to show. I am collapsing the last two branches so `startTabs()` always runs. Main already implements `ViewPorts.IUpdateListener`, so the failure callback it receives is where the no-network screen belongs. That part needs a look to confirm `onFailure` does the layout swap. Testing for null active network info earlier would be the tempting alternative, but it fails the user whenever the phone only briefly reports no network.

For caching, I set a `ViewPortCache` on `ViewPorts` during startup, right after the thread pool is created. The fetched ports are then stored per authorization token. It has to be set before any fetch runs, or the first results skip the cache.

In the test, the logged-in start case captures the first account's token and waits until `ViewPorts.getInstance().getCache().GetPortById(token)` returns something. The no-network test gets a new name. With the network info set to null, it asserts that the next started activity is `Collection`. It then calls `main.onFailure` with an empty Hashtable and checks that `R.id.NoNetworkTextView` exists. The empty map is an edge case worth pinning down: a failure that carries no details must still show the screen. Other tests that start Main, such as the contact tests, probably depend on this start path and should still pass.